The programs flow that opens from Home stops at package options. A user can add a promo code but cannot remove one they have applied. After choosing a plan they also cannot go on to checkout and then to payment. The navigation graph in ProgramsActivity has no destinations for these steps, so the screens that would lead to them have nowhere to navigate. We need removing a promo code, checkout and the payment page to be reachable in this flow, so that a user can complete a purchase.

Right now the graph built in ProgramsActivity starts at the programs list and runs through program details to PackagesOptionsFragment. That fragment has a single action, openPromoCode, which leads to the PromotionCodeBottomSheetFragment dialog. Nothing else is registered. The package options binding is gaining a remove-promo-code button that appears once a code is applied. RemovePromCodeBottomSheetArgs now implements androidx NavArgs and exposes getPromoCode, so the remove sheet is probably meant to be reached through this NavController. Any navigate call to a missing destination or action id would fail at runtime, so the graph has to declare them.

I'm keeping to the style the activity already uses: destinations in the Kotlin DSL, each with its actions declared inline. From package options I add openRemovePromoCode, targeting a new removePromoCodeSheet dialog for RemovePromCodeBottomSheet, plus an action to programsCheckoutFragment. Checkout then gets its own action to programsPaymentFragment. Remove is a dialog destination like the add sheet, and checkout and payment are full fragments. I'll also update the class comment to list the new screens. The action ids with the long generated-style names probably match what the checkout and package screens already call, but that still needs a look.

Open points I have to check. The promoCode argument is required, yet the DSL dialog declares no arguments; whether the Args class reads it from the bundle without a declared argument needs confirming. The R ids referenced here must exist in resources. A test should pin down that each action resolves from its source destination: add, remove, checkout and payment. It should also check that the remove sheet receives the applied code.